The app list screen works, but the code behind it is hard to trust. The task result names the scanned installed root apps "excluded" and the filtered featured list "installed", and the fragment quietly swaps them back. The loader's local lists are still called whitelisted and blacklisted. Ad placeholders in the list are a type named after result codes, with a "code" that is really an ad position. Please rename these so each name says what the value holds, without changing what the list shows or where ads go. Misleading names here invite someone to "fix" the swap and break the screen.

Today `AppListTask.loadAppList` scans installed root apps and parses a list of featured apps from `source`. It then drops any featured app whose packageName is already installed, and returns `new AppListResult(whitelisted, blacklisted)`. The constructor stores these in `excludedApps` and `installedApps`. In `onEvent`, the fragment assigns `installedApps = event.excludedApps` and `featuredApps = event.installedApps`. So the data reaches the right place only because two wrong names cancel out, and only a comment in the task explains it. The ad placeholders have the same kind of problem. `populateAdapter` inserts `ResultCode(counter++)`, and the adapter's `onAdLoaded` matches on `getCode() == position`, so the "code" is really an ad position.

I fix this by renaming rather than adding a mapping layer. `AppListResult` gets fields `installedApps` and `featuredApps`, and the loader uses matching local names. The fragment then reads `event.installedApps` and `event.featuredApps` directly, and the explanatory comment goes away. For the placeholder I add a small immutable `AdSlot` holding a `position` with only a getter. The fragment and `AppListAdapter` use it in place of `ResultCode`. The adapter's `adManager` field, which holds an `AdCache`, becomes `adCache` while I'm there. The placement logic itself stays the same. A slot follows the featured apps when there are any, then one follows every sixth installed app via `(i + 1) % 6 == 0`. The counter keeps numbering slots from 0. I only reword the comments, including the worked example: 2 featured and 13 installed give 18 items with slots 0, 1 and 2.

Other users of `ResultCode` and `AppListResult` still need a look, because any reader of `excludedApps` will stop compiling. That is useful, since it shows every place the swap was relied on. I also drop the redundant casts on `findViewById`, here and in a couple of other classes. That probably depends on the compile SDK already supporting the generic return type, which I should confirm.

A test should pin down two things. First, for a given set of scanned and parsed apps, `AppListResult.installedApps` is the scanned list and `featuredApps` is the parsed list minus installed package names. Second, `populateAdapter` yields the 18-item layout with slot positions 0, 1 and 2. An empty featured list should give no leading slot, with the first slot (position 0) appearing after the sixth installed app.